The appointment screen tests open each page directly with an Intent whose extras are filled in by hand. Because of that they never check the paths the app actually uses to reach these pages, or what the pages hand on to the next one. A broken route, a renamed extra, or a wrong extra type would still pass. I want the list, notice and confirm tests to reach each page the way the app does. They should also check where each tap leads: list row to notice, notice agree to confirm, and confirm close to the user's appointments over the main screen.

Today every test in this class builds its screen with Robolectric.buildActivity. The notice and confirm pages get an Intent from a small session helper, which puts "pid", "name", "startTime" and "endTime" straight onto an Intent aimed at the activity class. The list is built with no Intent at all. That proves each screen can render given the right extras. It says nothing about whether "/main/interviewAppointmentList", "/main/interviewAppointmentNotice" or "/main/interviewAppointment" resolve to these activities, or whether the sending screens use the same keys and types. The tests also stop at the edge of each screen. Tapping a bookable row, agreeing to the notice, or closing the success dialog could open the wrong page, or nothing, and no test would notice.

My plan is to open each page through ARouter by its path, with a route helper that takes the expected activity class and a Postcard. Then I use a follow helper to pick up the activity a click started and check it is of the expected class. The other test classes in this module and in news are moving to the same pair, so I stay consistent with them instead of keeping buildActivity here. I rewrite the session helper as a generic method that takes the class and the path. It builds the Postcard with withInt for pid and withString for the other three extras. Using withInt matters: if the receiving side reads pid as an int and the sender put something else, I want that mismatch to show.

In the list test I keep the existing check that tapping the full session at row 0 only toasts "该课程已约满". Then I tap row 1, which shows "预约", and follow to MainAppointmentNoticeActivity. I assert its intent carries pid 301 through getIntExtra. That pins the list-to-notice handoff and the extra's type in one assertion.

The notice test currently only checks that disagree finishes the page. I extend it with a second notice opened the same way, tap agree, and follow to MainAppointmentActivity. On that page I check that the decor view's texts contain "2030-06-01 19:00-20:30". That proves the notice forwarded the start and end times it received, not just the pid. I also assert the agreed notice is finishing, since it should step out of the back stack once the user moves on.

The confirm-and-close test already checks pageSelect becomes 2 and that the page finishes. Closing probably starts both MainActivity and MineMyAppointmentActivity, with the appointments screen opened on top of main. So the order I follow them in matters. I follow MineMyAppointmentActivity first, as the last one started, then MainActivity. I add a short comment so the order does not look arbitrary. I still need to check how follow walks the started-activity queue to confirm this order is right.

The book helper used by the status-dialog tests switches to the routed confirm page too, so nothing else in the file depends on hand-built Intents. The android.content.Intent and Robolectric imports go away. ARouter, MainActivity and MineMyAppointmentActivity come in. Beyond that, the tests should pin down three things: each path resolves to its activity, each screen passes on its extras with the right keys and types, and each exit tap lands on the right next screen while finishing the current one where the app expects it.